The preference that remembers whether the ads dialog has already been shown before a download goes through accessors with meaningless names: a generic "set boolean" and a "get boolean 2". Readers of the download menu handler and of the tests cannot tell what the flag means. The accessors and their key constant should carry names that say what they track, with no change in behaviour.

AppPrefs keeps one flag under the key "com.video.matedownload" in the default shared preferences. The setter writes it and commits synchronously, and the getter returns false until something has been stored. DownloadMenuClickListener reads the flag to choose between showing the resolution dialog and setting it to true before showing adsDialog. The names setBoolean, getBoolean2 and BOOLEAN say nothing about that meaning, so I am renaming them after what the flag records: the ads having been shown. The key string stays as it is, so values users already have stored keep working. Only the Java identifiers change.

Every caller has to move with the rename. That means the listener and the tests that set the flag before tapping download, both in CaptureAndDownloadTest and MainActivityTest. The comment in the getter should name the new setter. PREF_BOOLEAN and setSearch are probably separate and I will leave them alone. The existing tests already pin down that a set flag skips the ads dialog and opens the choices directly, and they should pass unchanged apart from the new names.